Screens that load images and call the store API use a wrapper for image loading (ImageRequest) and one for subscribing to responses (ResultSubscriber), and the wrappers are not used consistently. Files import them from different packages and call the same operation by different names, such as centerCrop, applyCenterCrop and centerCrop_2. The product detail screen, the store detail screen, the content detail screen and the purchase adapter should all load images and handle responses through the standard Glide and RxJava APIs. Every screen should keep its current placeholders, error images, cropping and callback behaviour.

The product detail activity builds its header image with ImageRequest.with(mContext): it loads a path appended to a fixed host, centre-crops it, and uses placeholder_product_store both while loading and on error. With no attachments it loads the placeholder drawable directly. The gallery creates one ImageView per URL and loads each one with ImageRequest.with(mContext), with no crop, placeholder or error image. The productDetail and deleteProduct calls subscribe with ResultSubscriber after compose(ApiClient.defaultSchedulers()). The content detail screen imports ImageRequest from image.loader.core and ResultSubscriber from a subscriber package. Their chain method names also drift. So each call site depends on whichever variant it happened to import, and that is what I want to remove.

The wrapper methods I use here (with, load, centerCrop, placeholder, error, override, into) map onto Glide's request builder by the same names. Calling Glide.with directly is a drop-in change that keeps the same placeholder and crop behaviour. I prefer this to making the wrappers consistent with each other. Keeping them would leave extra indirection and still depend on each file importing the right one. Where a file uses applyCenterCrop or centerCrop_2, I replace it with Glide's centerCrop. I still need to check whether centerCrop_2 meant anything beyond a plain centre crop.

The subscriber swap needs more care. rx.Subscriber is abstract and requires onCompleted, onError and onNext. Wherever ResultSubscriber may have supplied defaults, each anonymous class now has to implement all three. In this file loadProductDetailData already overrides onCompleted, and deleteProduct does too. I still need to check that onError and onNext are present in every subscriber, including those in the purchase adapter and the content detail screen. If ResultSubscriber did any shared error handling, that is lost, and each onError has to cover it itself.

The build also probably needs the Glide and RxJava dependencies declared directly, if they currently arrive only through the wrapper modules. Once no file references the wrappers any more, those modules can be looked at for removal. The checks I care about are these: every touched file compiles, the header still shows the placeholder when there is no attachment or a load fails, centre cropping stays where it was, and both the success and error callbacks still fire for the detail and delete calls.